Casts in the currency conversion code are now redundant. Values read from attribute accessors, query row accessors, the per-currency quote map and the cross-rate/date pairs are still explicitly cast to Double, Date or CurrencyQuotes, even though the typed access in the project appears to already produce those types. The casts clutter the conversion and quote-loading paths and hide the real types. They also weaken compile-time checks, because a cast would let a wrong attribute type through without an error. Remove them here and in the related managers so the code reads plainly, while keeping conversion results and quote lookups exactly as they are.

CurrencyManager casts almost every value it reads. convertAmount casts the first element of the pair from convertAmountAndGetQuoteDate to Double before calling doubleValue. getCrossCurrency casts getFirst() of a KeyPair<Double, Date>. getCurrencyQuoteAtDate and getCurrencyQuote cast the lookup in currencyQuotesByCurrency to CurrencyQuotes. The quote loading loop casts dateAccessor.get() to Date and rateAccessor.get() to Double. The single-date query casts rate.getAccessor().get() to Double. The KeyPair is already parameterised, and the map and accessors are probably declared with their value types. That would make every one of these casts a no-op for the compiler, left over from untyped access.

The need is readability and type checking rather than behaviour. While a cast is present, the compiler accepts a mismatched accessor type silently and fails only at runtime. Without it, a wrong declared type becomes a compile error at the call site. The same pattern appears in the other managers touched alongside this one, which read ManagedObject attributes such as issue dates, face values, end dates and weights. So I treat this as one sweep, not a local tidy-up.

The simplest approach is to delete the casts and rely on the declared generic types. I could instead introduce typed helper getters for each attribute, but the accessors and the map already carry the type information, so wrappers would only add indirection. I leave the raw `new KeyPair(...)` in convertAmountAndGetQuoteDate as it is, because the method's declared return type already states the pair's types. The only change there is dropping the Date cast on getSecond().

Runtime behaviour should not change, and I need to check the edge cases. Where a value is unboxed, as in getFirst().doubleValue() in convertAmount and in convertAmountAndGetQuoteDate, a null would throw NullPointerException with or without the cast. The explicit doubleValue() on the index weight in HoldingProvider is different: it sits behind a null check that yields 0.0, with or without the cast. The null handling in DoubleUtils.getDouble also stays in place for the rate reads. One risk is overload resolution. If DoubleUtils.getDouble or DateUtils.getDateInDay has several overloads, removing the cast could pick a different one if the accessor's static type is not exactly Double or Date. I need to confirm the accessor declarations for rateAccessor, dateAccessor and rate.getAccessor() before relying on this. The same applies to Constraints.equal receiving the schema id without the Integer cast, and to visitSysInstrType receiving the instrument type id uncast. The array index in the quote loop still relies on the query's date bounds, as its comment says, and I leave that alone.

Other code has to change with this. The casts on ManagedObject.get in the cash-flow, currency-schema, holding and index-return code need the same removal. Any remaining call sites that still cast will compile, but they will keep the clutter, so I should search for leftover casts on get() results across the project. If an accessor turns out to be typed as Object somewhere, removing its cast will fail to compile. That is the signal to fix the declaration rather than restore the cast.

For tests, compilation is the main guard. The existing conversion tests should still pass unchanged. They should pin down that convertAmount returns the amount times the cross rate, and that getCrossCurrency returns the same rate as getCrossCurrencyAndQuoteDate. They should also check that getCurrencyQuoteAtDate returns 0.0 for a day without a quote, and that a currency without cached quotes gets them initialised on first lookup.